Several names in the AR activity say the wrong thing about what they hold, and that makes the code hard to follow. The field for the enlarged selected-station view is named as if it were the entry points view. A distance is called a category. A distance label is called an address. A meters-to-minutes conversion is named as if it returned pixels. Locals carry leftover names like fakeValues, occArr0 and relEpHeight. Please give everything accurate names so the code reads truthfully. Behaviour must not change at all: same layout, same selection logic, same displayed text.

The code works today, but its names mislead. The field entryPointsView holds the view built by createItemView for selectedStation. That view is shown at twice the item size, centred at the top, and the entry-point lines meet at its middle. It is the central station view, not the entry points. In the nearest-item loop, lowestCategory and cat hold item.getPoint().getDistance(), which is a distance. The static metersToPixels computes 0.012 times meters, and its result is shown next to the AR_MINUTES labels, so it converts meters to walking minutes. In the text-update code, the string named address holds either the entry-points instruction or a distance string, so it is a distance.

I plan a pure rename pass and no logic changes. I could have added comments explaining the odd names instead, and some comments already do that. But a comment beside a wrong name still leaves readers second-guessing, so renaming is the better fix. I rename the field to centralStationView and update every use: its reset in the viewMode == 1 branch, which sets it to null so rebuildViews recreates it, and the rebuild block that creates it, sizes its traffic frame and adds it to the container. The comment that names the field needs the new name too.

The other renames are local. fakeValues holds the locname extra, so it becomes locationName. fakeLocation stays, because it really is used to build a fake Location. flTraffic becomes linesFrame, matching the name already used for the same R.id.traffic lookup in rebuildViews. In layoutEntryPoints, the forList alias for entryPoints is dropped so the field is used directly, forStation becomes station, test becomes first, and occArr0 becomes occupied. In the station layout task, occArray becomes occupied and xa/ya become x/y. In selectStation, upperParams describes the old view's params, so it becomes oldParams, and relEpHeight becomes highlightedParams.

metersToPixels is static and package-visible, so other classes in the package could call it. I need to search the project for callers before renaming. Inside this class it is used in both selection views, and both call sites get updated. Dropping forList is safe because it was the same list reference, and addAll, sort and get behave the same on entryPoints directly.

Edge cases are only about shadowing and clashes. The new local distance in the nearest-item loop must not clash with another variable in that scope. The same goes for distance in the text-update method and in selectStation, where a local called distance already exists further down. That one sits in a different method, so it should be fine, but I'll check that the compiler agrees. The x and y locals in the layout task must not shadow anything used later in that loop body.

Testing should pin down that nothing changed. The leader pick, with its 0.25-degree bearing margin and the distance tie-break, should choose the same station. The minutes figure should stay 6 for 500 m. Toggling viewMode 1 should still recreate the central station view. The locname/location intent extras should still produce a fake location.